Callers of View.changeAccessibilityInfo can set clickability, long-clickability, class name and a click action label, but they cannot control whether a view is announced as focusable or visible to the user. Screens need to set these two properties through the same call so accessibility services describe views correctly.

Today changeAccessibilityInfo takes optional Boolean parameters such as isClickable and isLongClickable, plus className and getClickAction. It installs a delegate that copies each non-null value onto the node info, and that delegate replaces any earlier one on the view. A caller who also wants to set focusability or visibility would need a separate delegate, and that delegate would be overwritten by this one or would overwrite it. So the cleanest place for the new properties is this helper. I'll add isFocusable and isVisibleToUser as nullable parameters that default to null and apply them with the same null checks.

I'm placing the new parameters before getClickAction so trailing-lambda calls keep working. Named arguments keep existing callers unaffected. A test should check three things. Null leaves the node's existing focusable and visible-to-user values unchanged. True and false are each applied when the node info is built. Setting these two values does not change the clickable or long-clickable handling.